The group quiz user store still gets its Android context from the old `ClassroomConfig` singleton. The rest of the classroom modules (quiz audio view, PK repository and others) are moving to `ClassroomConfig2`. Once that move is done, this store would be the one place still depending on the old config. It would no longer build against the new base, or it would read a context that nobody initialises. The store should get its context from the same config as everything around it, and its behaviour should stay the same.

`GroupQuizUserStore` has three places that need a context for `SharedPreferencesCache.getPreferences`. Two are the write paths that load the string set under the key "group_quiz_user_id" plus quizId and roomId, copy it into a mutable set and write it back. The third is the lookup that checks whether that set contains the `userId`. All three call `ClassroomConfig.getInstance().context`. The neighbouring code is switching to `ClassroomConfig2` (`ClassroomConfig2.instance`, `ClassroomConfig2.get()`), so this file has to follow or it ends up bound to a config that may stop existing or stop being set up.

I am only swapping the import and the three call sites to `ClassroomConfig2.getInstance().context`. I am leaving the preference keys, the defensive copy of the set from `getStringSet`, the null handling of `viewInfo` and the robust `PatchProxy` guards alone. A shim that forwards the old class to the new one would hide the dependency instead of removing it, so I won't add one. Before relying on `getInstance()`, I still need to confirm that `ClassroomConfig2` offers it and a `context` property, since other callers use `instance` or `get()`. It is also probably worth checking that no other file in the quiz widget package still imports the old config.

The edge case that matters is timing. `ClassroomConfig2` must be set up before any quiz view touches the store, or the context read fails. A test should save a user for a quiz/room pair and then check that the membership lookup returns true. It should check that a null `viewInfo` returns false and leaves the stored set unchanged. It should also check that the data is stored under the same key as before, so values saved before the switch can still be read.